The microblog screen's video panel has a test only for the failure path: tapping a link whose site is not recognised shows "无法识别该视频地址" and hides the download area. Nothing checks the path users actually care about, where a link points to a supported video page. I want test coverage that opening such a link shows the download controls, that "watch now" starts the third-party player with the resolved media address, and that "download" hands the same addresses and the originating page to the download screen. Without that, a regression in link resolution or in either hand-off would go unnoticed.

Today the only video-panel test in this class takes the first feed row, pulls the single `VideoClickSpan` out of its `mbname` text, clicks it, checks that a dialog is showing, and then waits for the panel to report the address as unrecognised. It relies on that first row carrying `http://www.player.example/mp4/100104.html` as an unknown page. The sibling tests now treat mp4 play pages as living under `http://www.example.com/mp4/...`, and the catalog test's "unknown play page" now uses that host too. So a `player.example/mp4` page probably no longer serves as the unrecognised example, and the feed this test reads probably changes to carry a recognisable mp4 link in the first row and an unrecognised flv page, `http://www.player.example/flv/110103.html`, in the second. The fixture behind the feed still needs a look to confirm that row order.

Both tests need the same opening steps, so I'm pulling the span lookup, the single-span assertion, the click and the dialog check into a small package-private helper that takes the row position and returns the span. The alternative, copying those lines into each test, would let the two drift. The existing test keeps its body but reads row 1, and its `sourceUrl` expectation becomes the flv page.

The new test opens row 0 and waits until `downloadvideo_ll` becomes visible, since resolution runs asynchronously. It then asserts that `lastResult` is 2. What that value means isn't clear from here, so it needs checking against the span's code, but pinning it guards against the panel succeeding by an unintended route. Clicking `watchnow_btn` should start `ThirdPartyVideoPlayerActivity` whose first `urls` entry is `http://www.player.example/media/100104.mp4`. Clicking `download_btn` should start `DownloadServiceActivity` with `refererPage` set to the `example.com` mp4 page and `videoUrls` equal to the player's `urls` list. Both hand-offs may happen off the main thread, so I wait on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. That way the second wait doesn't see the first intent.

Beyond this file, the other tests' mp4 page constants move to the `example.com` host to match. Whatever else changes in the fixtures needs to keep the flv page on `player.example` recognisable elsewhere while this particular id stays unknown.